The scores screen can end up treating a missing level as level 0. This happens when extras are present but carry no level, for example after the activity is recreated once the level has been read. Instead it should behave as if no level was passed and preselect no tab, so the user does not land on a wrong or non-existent level's page.

In onCreate, whenever the extras bundle is non-null, I read the level with bundle.getInt(GameManager.SP_LEVEL). That overload returns 0 when the key is absent. A null-check on the bundle only tells me that some extras exist, not that the level does. The same block also writes SP_SHOW_RETURN_BTN back into the intent. So a recreated activity probably still has a non-null bundle even if the level is gone, and the code then stores 0 in mIntentLevel. The field's comment already says -1 means "no level, no tab preselected", and 0 does not mean that.

The smallest fix is to pass -1 as the default to getInt, so an absent key maps straight onto the existing sentinel. I'd rather do that than add a containsKey check. I'll widen the comment on mIntentLevel to cover the recreated case. I still need to look at how the tab selection treats -1 so that nothing indexes with it. A test should recreate the scores screen from the game's intent and check that it neither crashes nor preselects a bogus tab.